MainActivity is getting a new courses tab in second position, so its bottom navigation becomes home, courses, information, question bank, mine. Every place that opens MainActivity with a "type" extra still uses the old numbering. After the new tab exists, those links land on the wrong screen. Banner and function-page jumps for the information list, the question bank (including after a certificate or subject is chosen from a banner) and the mine page all go astray, as do the home shortcut to information and the "question bank not purchased" redirect. Each entry point must keep opening the same section it opened before.

Today jumpFunctionPage and the QUESTION_BANK branch in LinkToJump pass "type" to MainActivity as 0 for home, 1 for the information list, 2 for the question home and 3 for mine, and the comment describes that mapping. The courses tab is being put at index 1, so every section after home moves up by one. Home stays at 0. Information becomes 2, question bank 3, mine 4. The stale values would quietly open the neighbouring tab. Nothing crashes; users just arrive on the wrong page.

I could have MainActivity translate the old numbers into the new ones. That would keep two numbering schemes alive and make the next tab change even more confusing. So I am updating the callers directly to the new indices and rewriting the comment to list all five tabs. Other code that sends "type" changes along with this. HomeFragment's information shortcut becomes 2, and the 21003 "题库未购买" redirect in OkCallback becomes 3. I still need to search the project for any other `putInt("type"` aimed at MainActivity, and check how MainActivity reads the extra, so nothing is left on the old values. The QUESTION_BANK branch still saves the certificate and subject ids before starting MainActivity and before posting PaySuccessBean. Only the tab index in that branch changes. An unmatched jumpType still opens nothing.

A test should cover each jumpType that leads to MainActivity and the QUESTION_BANK banner path. It should check that the intent carries the expected type (0, 2, 3 or 4) and that MainActivity selects the matching tab. It should also confirm that value 1 now opens the courses tab, so any caller still using the old scheme shows up.